The generated binding classes and the edit-text binding adapters still declare their listener fields with the old app.editor.listeners callback names, such as OnEditTextFocusListener, OnEditTextCursorListener and OnEditTextSelectionListener. Those names are misleading and do not match the listeners that SEEditText exposes. The binding layer should use the editor's own listener types so the types line up with the adapters.

Today this video component binding keeps four nullable listener fields typed with app.editor.listeners interfaces. textChangeCallback is an OnEditTextFocusListener, focusCallback is an OnEditTextSelectionListener, and actionCallback is an OnEditTextCursorListener. The field names already tell you little about their roles. The type names make it worse, because "Selection" actually feeds onInputEnter and "Cursor" feeds onSelectionChanged in the binding adapters. Those adapters move to the edittext package types: OnFocusChangedListener, OnInputEnterListener and OnSelectionChangedListener. Every binding that passes these fields into them has to change with them, or the types stop matching.

I am swapping only the type and import of each field and leaving the field names alone. Renaming the fields would ripple into their users, which probably include layout expressions and the other bindings. The mapping has to follow role, not name: focus goes to OnFocusChangedListener, the old selection listener to OnInputEnterListener, and the old cursor listener to OnSelectionChangedListener. OnEditTextKeyListener and OnReachMaxLengthListener stay as they are. Anything still importing the old interfaces needs a look. A build is the main test, and a check that each field reaches the matching adapter would confirm it.